The composable accessors in the preference store have names that do not say which stored setting each one reads. Names like "haptics", "button shape", "panel", "layout" and "display" preference leave readers unsure which toggle drives which behaviour. The store is getting accessor names that match the settings they back. Every screen and key composable that reads these settings must use the new names, so the project still builds and each place keeps reading the same persisted value as before. This includes the keypad buttons, the calculator layouts, the history action and the header. Users should see no change in behaviour.

Several composables fetch persisted settings through `PreferenceStoreKt` and keep the result in a `PersistedState`. These include the two button bodies in `ComposeUtils`, the `key` function in `KeyButtons`, the main layout further down `ComposeUtils`, `HistoryAction` and `HeaderContent`. The accessors they call today are `rememberHapticsPreference`, `rememberButtonShapePreference`, `rememberPanelPreference`, `rememberLayoutPreference` and `rememberDisplayPreference`. Those names are being replaced in the store with `rememberAmoledBlack`, `rememberDarkTheme`, `rememberDynamicColor`, `rememberHighContrast` and `rememberLightTheme`. Every caller has to follow, or it will not compile.

The mapping has to be one-to-one and the same everywhere. Haptics becomes `rememberAmoledBlack`, button shape becomes `rememberDarkTheme`, panel becomes `rememberDynamicColor`, layout becomes `rememberHighContrast`, and display becomes `rememberLightTheme`. I need to apply it identically in both button bodies of `ComposeUtils`, in `KeyButtons.key`, and in the layout that also reads `showClearKey` directly through `PreferenceKeys.rememberPreference`. `HistoryAction` passes its display and panel states into `CalculatorKeypad`, and `HeaderContent` reads the layout one as its font state. Whether behaviour is truly unchanged depends on each renamed accessor still reading the same key and default as its old counterpart. I still need to confirm that in the store itself, because a swapped key would quietly change haptics or shapes. Other callers of the old names may exist beyond the files I am touching, and the build will flag them.

I am keeping the local variable names as they are (`hapticsPreference`, `shapePreference`, `panelPreference`, `layoutPreference`, `displayPreference`, `fontPreference`, `savePreference`). That keeps the edit limited to the call expressions. Renaming the locals would spread into every use site and the later lambdas, and would mix a cosmetic change with the accessor rename. A test should pin down that each screen gets the same stored value under each new accessor as it did under the old one. For example, flipping the stored flag behind the old haptics accessor should still turn key haptics on or off. Grouping in `HeaderContent` and the keypad's display behaviour should also still follow their toggles.